OnboardingFlowManager.startFlow can only be called with the concrete lifecycle scope implementation class. Callers such as fragments and activities hand over their lifecycleScope, which is typed as the public scope abstraction. The method should accept any lifecycle-aware coroutine scope so the flow can be started normally.

Today startFlow takes a LifecycleCoroutineScopeImpl and uses it to launch the flow's initial actions after setting onboardingGender. That concrete class is an implementation detail of androidx.lifecycle. A caller's lifecycleScope is exposed as LifecycleCoroutineScope, so passing it either fails to compile or needs a cast. Nothing in the KDoc asks for the Impl type; it only says "lifecycle-aware coroutine scope". I'm widening the parameter to the abstract LifecycleCoroutineScope and swapping the import to match. I'm not switching to a plain CoroutineScope, because the lifecycle-aware type states the intent and keeps any lifecycle-bound launching the body probably relies on.

Widening is source-compatible: existing callers that pass the Impl still work. Related work moves OnboardingStep into this helper package (with GDPR replaced by NOTIFICATION_PERMISSION), so the opener's import needs a check too. A test should call startFlow with a regular lifecycleScope and confirm it launches and records the gender.